Presenters and view models take several CoroutineScope constructor parameters: main, IO, Emw-main and, in one presenter, Emw-upload. Nothing tells the DI graph which scope belongs in which slot. As a result the wrong dispatcher can be injected, or the binding is ambiguous. Each injected scope should be the specific one the parameter's name promises, so that UI work runs on main and blocking work on IO.

MailMessagePresenter's @Inject constructor takes three plain CoroutineScope parameters: mainCoroutineScope, ioCoroutineScope and emwMainCoroutineScope. To Dagger these are the same key, so it can only supply one CoroutineScope binding to all three. It cannot tell them apart by parameter name. The same pattern appears in MailMessageListPresenter, MainScreenPresenter, MailNewMessagePresenter (which also has emwUploadCoroutineScope), LoginPresenter, GeneralSettingsFragmentPresenter, FilesListSelectViewModel and CalendarDetailsViewModel. All of them need fixing together, or some injections stay ambiguous.

The fix is one qualifier per scope kind, declared in di.module: MainCoroutineScope, IOCoroutineScope, EmwMainCoroutineScope and EmwUploadCoroutineScope. I annotate each constructor parameter with the qualifier that matches its name. The provider methods in the module probably need the same qualifiers so the keys line up; I still need to check those. Parameter order differs across classes, for example MailNewMessagePresenter lists IO before main, which is why each parameter gets its own qualifier rather than relying on position. A graph-level test, or simply a successful compile plus a check that ioCoroutineScope runs off the main thread, should pin down the wiring.